Every screen test in part3 repeats the same setup: a Robolectric runner annotation, an @After hook that calls Screens.closeAll(), and a run of static imports of the Screens helpers. The repetition is noisy, and a new test that forgets the teardown leaks open screens into later tests. Each test should get the runner, cleanup and helpers in one place.

Today ScreenshotTest carries @RunWith(RobolectricTestRunner.class) and its own close() marked @After that calls Screens.closeAll(). It also statically imports main, next, signIn and until from Screens. Its siblings (TellHimTest, FeedbackTest, SearchTest, AskTest, JourneyTest, VotesTest and others) copy the same block. I am making the tests extend Screens so they inherit the runner and the teardown, and so they call main, next, signIn and until as inherited statics. The alternative, a JUnit rule field in each class, would still need one line per class and would keep the static imports.

This only works if Screens itself carries @RunWith(RobolectricTestRunner.class) and a public @After that calls closeAll(). I still need to confirm that in the Screens file. JUnit inherits @RunWith and runs superclass @After methods. The local close() has to go so it does not shadow or duplicate the inherited one. ScreenshotTest needs no @Config. SearchTest and the others that have one keep their class-level @Config, which stays compatible with the inherited runner. A run of each class should show the existing tests passing unchanged, and screens from one test should not leak into the next.